The upload task for chat files takes a boolean that its name says means "is private chat", but when an upload fails the task treats true as a group message and false as a private one. Anyone reading the constructor or the upload callbacks will pass or read the flag the wrong way round. That risks marking the wrong message as failed, or handling an uploaded voice, image or file as belonging to the wrong kind of chat. The flag's meaning needs to read correctly everywhere it appears, in the task and in the upload callbacks, without changing what currently happens.

In `FileUploadTask` the flag is stored as `isPrivate` with the comment "是否私聊". Yet `markFailed()` calls `GroupChatMessageRepo.markSendFailed` when it is true and `PrivateChatManager.updateSendStateFailed` when it is false. So the code really behaves as if the flag means "is group chat". The same boolean is passed unchanged to `onVoiceUploaded`, `onImageUploaded`, `onFileUploaded` and `onOtherUploaded` on `FileUploadListener`, whose parameter is also called `isPrivate`. The name and comment are inverted relative to the one place the task itself branches on the value.

There are two ways to resolve it. I could keep the name and swap the branches in `markFailed`, or keep the branches and rename the flag. Swapping the branches would silently change behaviour for every caller that already passes values matching the current routing. It could also conflict with whatever listener implementations do with the boolean. Renaming to `isGroup`, with the comment changed to "是否群聊", keeps the runtime behaviour exactly as it is and makes the name tell the truth. I rename the field, the constructor parameter, every forwarded argument, and the parameter names in the four `FileUploadListener` methods so the contract reads consistently.

Because only names change, compiled behaviour does not change. What still needs a look is the semantics at each end. Every constructor call site should pass true for group messages. Every listener implementation should branch so that true means group, not private. Any that were written against the old name may have the condition inverted. A test should pin down that constructing the task with true and forcing a failure marks the message through the group repository, that false marks it through the private manager, and that a successful upload hands the listener the same boolean it was given.